The antivirus screen does not actually scan anything. Tapping the scan button plays the animations, but no scan runs. When a scan does finish, the user sees nothing: no list of what was found and no message when the device is clean. The user also has no way to open a warning, ignore it, or reach its settings. The wanted outcome is a working flow: scan, then see the findings (or a "no threats found" notice), then open a warning to ignore it or fix it, and manage the ignored list with a suitable title.

Right now the activity declares `monitorService` but never binds to `MonitorShieldService`. The click handler guards `startScan()` with a null check, so every tap only plays animations. Even if the service were connected, the finish path would fail. It assigns `scanTask.finishAction` while `scanTask` is still the null it was initialised with. It also calls `startScan()` without handing over the `scanListener`, so the activity would likely never hear about progress or completion. The delayed `Runnable` that is meant to show results has an empty body.

The root cause is that the wiring between the activity and the service is missing. I will bind in `onCreate`, next to the `SharedPreferences` setup, using `BIND_AUTO_CREATE`. I will unbind in a new `onDestroy` so the connection does not leak. The existing comment about clicks made before `onServiceConnected` still holds: until the connection callback sets `monitorService`, a tap stays animation-only, and that is acceptable. I will create `scanTask` from `allPackagesToScan` just before `finishAction` is assigned, which keeps the invariant the comment there describes. I will also pass `scanListener` into `startScan`, which means checking that the service exposes that signature.

The date bookkeeping uses types whose names (`b_2`, `g`) are unclear to me, and reading `g.a(...).c()` tells me nothing. I will express it with Joda's `DateTime` and `Days.daysBetween(...).getDays() > 0`, which keeps the same shape: the stored `scannedPackages` value is replaced only when at least a day has passed. This depends on `AppState.ignoredPackages` and `AppState.scannedPackages` being typed as `DateTime`. I still need to check that the `AppState` side matches and that Joda is a declared dependency.

When the scan finishes, I will hide `appScanView` and show `scanCompletedView`. If `monitorService.scanResults` is non-empty, then after the existing 400 ms delay I will replace `R.id.container` with the results fragment and add it to the back stack. I am using `commitAllowingStateLoss` because the delayed post may land after the activity has saved its state, and a plain commit would throw there. If nothing was found, I will show a long toast with `av_no_threats_found`, so the user gets an answer either way.

The new fragments live in another package and need the service: the results list reads `session.warnings`, the info screen adds to and saves `ignoredStore`, and the main screen hands the store to the ignored list. So `monitorService` becomes public, which is simpler than adding accessors for each use. The ignored list needs two hooks from the activity. `onIgnoredListShown` sets the title to `av_ignored_list_title`. `onIgnoredListEmpty` restores `app_name` and pops the back stack. The ignored-list fragment will probably call these, and its code still needs writing to match. The string resources and the `R.id.container` layout also have to exist.

A Robolectric test should run with real service binding enabled, with ADB turned off, and with three packages installed: one that requests camera and microphone, one carrying an ad activity, and one that is clean. It should confirm that a scan after binding shows the results list with the two flagged apps and without the clean one. It should confirm that ignoring a warning from the info screen removes it from the session and adds it to the ignored store. It should also cover the clean-device case, where the no-threats toast appears instead of the list.